The super-agent home screen needs test coverage, and its balance-refresh test has to pull the swipe-to-refresh the same way the agent test does. That agent test triggers the refresh with inline reflection on the layout. The trigger should be shared so every home-screen test drives a refresh the same way.

Right now AgentTest fakes a user's pull-to-refresh by hand. It reads SwipeRefreshLayout's private mListener field with reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It then waits for the balance text to change from "৳ 5000" to "৳ 4900" after posting a b2c transfer. The upcoming SuperAgentTest needs the same trigger on R.id.Srefresh, and copying the reflection into it would leave two copies of fragile code that both depend on a private field name.

I'll move the trick into BackendCase as a static swipe(SwipeRefreshLayout) helper that throws ReflectiveOperationException. Both test classes extend BackendCase, so the helper lives with the other shared helpers like post and type. AgentTest then just calls swipe(home.findViewById(R.id.refresh)) and no longer needs the SwipeRefreshLayout and Field imports. The test's assertions stay the same. If a library upgrade renames mListener, only the helper will need fixing.